The recharge card pay screen crashes when the server returns a recharge status response with an empty reStatus field. It should not crash. It should treat a missing status as "cannot recharge" and show the existing cannot-charge toast, in both the initial check and the post-verification check.

In two places the activity tests `2 == data.getReStatus()` after checking only that `data` is non-null. The first place is the status callback that leads into the psvFlag verification branch. The second is the callback after verification, which goes straight to `gotoRechargeActvity()`. Because the comparison is against an int literal, a boxed Integer is unboxed, so a null reStatus throws NullPointerException instead of reaching the else branch and its toast. I'll add an explicit null check on `getReStatus()` before the comparison, so the existing else path with the cannot-charge toast runs.

The card list filter in RechargePatientSelectCardFragment has the same unboxing problem with reStatus and beStatus. There I'm switching to `Integer.valueOf(...).equals(...)`. In the activity, an added null guard keeps the condition easy to read next to the existing `data != null` check. Tests should cover a null reStatus in both callbacks, which should show the toast and not crash. A reStatus of 2 should still continue, and other values should still show the toast.